When Generate Plots finishes, the worker thread that built the plots also writes the results into the shared DOM, repaints the sample tree and refreshes the plot box itself. That means Swing components and a document the event thread reads and paints are changed off the event thread. This can cause rare races, odd repaints or exceptions while the user is working in the window. The results should be written and shown on the event thread, and the plot should still appear with its smallest-to-largest curve and the list still selected as before.

Right now the "Write results to XML" part of the generate path runs on the worker thread. It looks up the category element and parses PlotML into the shared document, then calls getSampleTree().repaint() and refreshPlotBox() from that same thread. refreshPlotBox guards itself with synchronized(box). Its comment says this keeps selection events from a worker thread and from the event thread from rebuilding the box at the same time. So the code already knows two threads touch the box. The lock only keeps two rebuilds apart. Painting and DOM reads on the event thread are not covered, so the lock does not fix the underlying problem.

I plan to wrap the whole write-results block, through the repaint and refreshPlotBox, in a Runnable and run it with SwingUtilities.invokeAndWait. I choose invokeAndWait over invokeLater so the worker blocks until the results are in place. Whatever follows, including the point where the plots count as done, then sees a finished state, and the existing flow keeps the same order. An InvocationTargetException gets unwrapped to its cause and rethrown as FetchRuntimeException. InterruptedException is wrapped the same way. Errors inside the block should reach the worker as they do today, not get lost on the event queue. One edge case: invokeAndWait throws if it is called on the event thread. This path probably always runs from the worker, but I still need to check that no caller runs it synchronously on the EDT.

I keep the synchronized block in refreshPlotBox as a cheap guard. Its comment should now only say that two rebuilds never overlap, since the worker no longer rebuilds the box.

The test should pin down which thread does the work. Through reflection on getPlotBox, I'll attach a ContainerListener that records, for each componentAdded, either "event thread" or the current thread's name. After the plot appears, the test checks that the record reads exactly "[event thread]". That proves exactly one add happened, and that it happened on the EDT. The existing checks that the selection is kept and the smallest-to-largest data set is present stay as they are. I'll also update the test's doc comment.